The mapper that turns a `Bond` domain item into a `BondListItemUiModel` row is called `InvestmentUiMapper` / `InvestmentUiMapperImpl`. The name suggests a general investment mapper, but it only builds bond-list rows, and its KDoc still refers to "Bond2". It should carry a name that says what it produces, everywhere it is declared, provided and injected, with behaviour unchanged.

Today the interface `InvestmentUiMapper` in `investment.mapping` has a single `map(domain: Bond): BondListItemUiModel`. Its implementation takes an `ImageUiMapper` and a `BackgroundUiMapper`. The generated `DaggerAppComponent` builds it in `bondUiMapperImpl()`, constructing the image mapper before the background mapper as its comment notes, and exposes it through `getBondUiMapper()`. Because the type is named after investments in general, readers of `BondListViewModel` or `ZenriLioViewModel` can't tell that it only produces list rows. I want to rename it to `BondListItemUiMapper` / `BondListItemUiMapperImpl`, matching the model it returns, and fix the stale "Bond2" wording in the KDoc.

I'm keeping the package and the property name `bondUiMapper` as they are. Renaming the accessor as well would touch `AppProvider`, `AppComponent`, `BondComponentDependencies`, `BondCalculatorDependencies` and every consumer in one sweep with no real gain. The type still has to change in all of those declarations and imports. In the Dagger component, the imports, the return type of `bondUiMapperImpl()`, the constructor call and the `getBondUiMapper()` override all switch to the new names. Argument order stays the same, so the construction order of the image and background mappers does not change. No behaviour changes, so the main check is that the project compiles. I should also search for any remaining `InvestmentUiMapper` reference, for example in tests or fakes, which probably needs updating too.